Several Robolectric UI tests, including the push notification settings test, help test and logout test, each carry their own private copy of the same polling helpers. These helpers wait on the main looper for a value or a condition. The duplicates can drift apart and must be fixed in several places. The tests should share one wait behaviour, the same minute-long timeout, from a common test-support location.

In PushNotificationSettingsTest, awaitValue loops until 60,000 ms have passed. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, returns the value once the lambda gives a non-null result, and sleeps 20 ms otherwise. If the time runs out it throws AssertionError("timed out"). await wraps awaitValue by turning a Boolean into a nullable value. HelpTest and LogoutTest hold byte-for-byte identical private copies. The minute-long budget is there because a cold JVM renders its first screens slowly, and that reason should be written down once rather than known only by copying.

I'm moving both helpers to top-level functions in the belrevia.core.network package, next to TestNetwork. Every one of these tests already imports TestNetwork, so this shared support code is the natural home, and I'm not making a base test class. The logic stays exactly as it is, so no test gains or loses wait time. In this file I import the two functions and drop the java.time.Duration import. The looper and shadowOf imports still need a check, because other code here, such as the touch helper that idles the looper, may still use them. No new test is needed. The existing tests compiling and passing against the shared helpers is the check.